The workout service wrapper and the Retrofit interfaces around it declare their return values and callbacks with short, unclear type names (c_2 and e_2) instead of the reactive types they stand for. Anyone reading or extending these services cannot tell what a method hands back or what the callback passed to the auth check is. We want every service method and its callback to be declared with the standard RxJava Observable and Func1 types. Behaviour must stay exactly the same. The types should simply be readable, and should match what Retrofit's Rx call adapter and other callers expect.

Right now RetrofitWorkoutService implements WorkoutService with the types imported as rx.c_2 and rx.c.e_2. The five fetch methods (barbell couplets, barbell workouts, machine workouts, exercise challenges, cool-downs) return whatever pureWorkoutService gives for the cacheControl value. The two save methods, saveFinishedWorkout and saveFinishedWorkoutWithHeader, chain off provider.getCheckAuthObservable() through a method named c. That call takes an anonymous e_2 from UserCredentials to c_2<Void>. Inside it, the request is built with AuthManager.createAuthString(credentials). The authorization argument the caller passes is ignored, and the Accept header goes through unchanged.

The problem is only in naming. c_2 and e_2 are used exactly where an RxJava Observable and a Func1 belong: generic return values, plus a single-method callback with a call method. The short names hide that, and it is unclear why they were used at all. I plan to import rx.Observable and rx.functions.Func1 and use them in every signature and anonymous class. I will not add a local alias or wrapper type. Retrofit's Rx adapter and any other code work with those real types, so aliasing would just be another layer to decode. I will leave the chaining call c on the check-auth observable as it is for now. Whether it resolves against the real Observable type, or needs a rename of its own, still needs a look when this compiles.

This file cannot change alone. Its method signatures carry @Override against WorkoutService, so that interface's return types have to move to Observable at the same time. The same goes for RetrofitGymUserService with GymUserApi and RetrofitPaymentService with PaymentApi, which use the same check-auth pattern and the same odd names. I will search the rest of the project for any remaining uses of c_2 and e_2, for example in CheckAuthTokenObservableProvider, callers, and tests, and convert them too. A half-converted tree would not compile.

A few edge cases need watching. The Void type arguments on the two POST methods must stay Void, not become some other empty type. The behaviour where the caller's authorization value is discarded in favour of checked credentials, described in the existing comments, should carry over without change, and so should the comments. The final qualifiers on captured parameters still matter because the anonymous Func1 uses completedWorkoutHref, acceptHeader and body. The Retrofit annotations on the parameters (@Url, @Header, @Body) should stay as they are.

For tests, the main thing to pin down is that nothing changes in behaviour. A fetch method should return pureWorkoutService's observable for the given cacheControl. A save call should not reach pureWorkoutService until the check-auth observable emits credentials. When it does, it should pass the auth string built from those credentials, not the caller's authorization argument. In the header variant, the acceptHeader and body should arrive unchanged. The project compiling cleanly against the real RxJava types is itself a good part of the check.